When the background service detects high memory usage, the user only gets a status-bar notification, and it is easy to miss. The app should also put a visible cleanup prompt in front of the user at that moment, showing the current memory usage percentage. That way the user can act on it right away without first opening the notification shade.

Right now, when GalleryService decides memory usage is high, it builds a notification and marks it FLAG_AUTO_CANCEL. It posts it through notificationManager.notify with notificationId and then logs the "shown" event through EventTracker. Nothing appears on screen unless the user pulls down the shade. I want to keep that notification, and right after notify I want to start a dialog-style activity, CleanMemoryDialogActivity, with usagePercent passed as the "memory_value" extra so the prompt can show the same figure. Because I'm launching from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I'm keeping the notification too, so the user still has a path back if they dismiss the prompt.

Other pieces have to line up. The dialog activity needs to exist and be registered, probably with a dialog theme, and it needs to read "memory_value" under that exact key. Tests that assumed no dialog ever appears may now see this one. The PhotoVaultTest check that used assertNull on ShadowDialog.getLatestDialog should therefore only assert that the latest dialog is not an AlertDialog. A test should pin down that the started intent targets the dialog activity, carries the percentage, and has the new-task flag set.